In ResetDayCallable, the field that holds the program type is named dayNumber. The class comment even has to explain that this value is used as the program type for the preference keys. The name should say what the value is, so readers stop taking it for a day index. Behaviour must not change.

ResetDayCallable takes a repository, a list of days and an int. It stores the int in a field called dayNumber, and call() copies it into a local named type. It then walks the list and deletes only saved rows (id > 0), each under its own type. The Javadoc already says this value is the program type for the preference keys, so the name is simply wrong. A reader could pass a day index by mistake. I rename the field and the constructor parameter to programType. That matches ThirtyDaysCallable, which already uses programType for the same preference keys. Adding a comment instead would leave a misleading public name in place.

The field is public and final, so I need to search for outside reads of dayNumber, and any found must be updated. The constructor signature keeps its types and order, so callers compile unchanged. Nothing in the logic changes, so existing reset tests should pass as they are. A useful test would pin down that resetting deletes only rows with id > 0 and clears the start-date preference for the given program type.